Click listeners in the sounds player assign a local value in every branch, and that value is never read afterwards. This makes the code harder to follow. The class comment also says actions 1 and 2 call onActionClick, but they actually call toggleViewsVisibility, which misleads readers. Clean up the dead assignments and fix the comment. Click behaviour must not change.

In the nav click listener's onClick, each switch branch sets notificationId to SoundsPlayerActivity.INITIAL_STATE and then does its real work. Case 0 looks up default scenes, dispatches, and finishes the activity. Cases 1 and 2 call activity.toggleViewsVisibility(). The default branch logs an analytics event and opens SleepActivity. notificationId is never read, so I'm dropping the declaration and every assignment. The same dead pattern appears in PlayerClickListener as step and in SoundsActionRunnable as i_. SoundsActionRunnable also has a bare activity.player.getClass() call whose result goes unused, so that goes too. After these removals INITIAL_STATE probably has no remaining readers, so I'm deleting it from SoundsPlayerActivity. Before that I'll search the project to confirm nothing else references it, otherwise the build breaks.

The header comment names onActionClick, but the branches call toggleViewsVisibility, so I'm correcting the comment. I could replace the assignments with a constant, but the value has no consumer, so removal is simpler. A test should confirm that each action value still triggers the same call. Case 0 should finish the activity, 1 and 2 should toggle view visibility, and any other value should log the event and start SleepActivity.